The submit-content tests exercise several submission paths, but nothing covers a video shared into the app from another app. In that flow the share opens the submit screen, the user is sent to the trim screen, saves without trimming, adds a description, picks a channel and posts. We want an end-to-end test for this path that confirms the untrimmed clip is uploaded whole and that the posted item points at it. Shared videos are a common entry point, so a regression there should fail the suite rather than reach users.

The test class already signs in, drives the submit screen, picks channels and posts against a stub server, and it checks results through helpers such as post, chooseChannel, next and shown. Nothing exercises an ACTION_SEND intent carrying a video stream. That path goes through a separate trim activity and returns its result to the submit screen. It is probably where breakage would hide: a mishandled result URI, an empty upload, or a file name that gets lost.

My plan is to write a real file of 4096 zero bytes under FileUtil.getVideosDirectory() and share it as a file Uri with type video/mp4. Then I build SubmitContentActivity with that intent. Robolectric does not launch started activities, so I take the pending request from shadowOf(submit).peekNextStartedActivityForResult() and use next to obtain the CropFragmentActivity. Inside TrimVideoFragment, I find the Save control by its visible text under R.id.video_trimmer instead of by an id. The trimmer view may build its buttons in a way I shouldn't depend on, and matching the label is closer to what a user does. That assumption still needs a check against the trimmer view. I tap Save and feed the trimmer's result intent back to the submit activity through receiveResult, which stands in for the framework round trip.

After that I set a description, choose "Engineering" and post. The assertions are that the posted JSON's video.url matches the stub server's uploads path and ends in clip.mp4, and that fetching that URL returns exactly 4096 bytes. The byte count is the real check. It shows the whole file went up unchanged when nothing was trimmed, and was not a truncated copy or an empty placeholder. Keeping the file name in the pattern also guards against the upload being renamed in a way that drops it.

The only other changes are imports: FileUtil, the two crop classes, Files and ArrayList. The test can be flaky if the video directory doesn't exist, so I create the parent directories first. Zero bytes aren't valid MP4 data. If the trimmer tries to decode the media under Robolectric, that still needs a look, but a save with no trim should pass the input through untouched.